The wallpaper settings screen's back-press registration casts the result of kotlin.LazyKt.lazy to the concrete SynchronizedLazyImpl class. That class is an implementation detail, so the cast can break if lazy returns a different implementation. The code should depend only on the public Lazy interface.

In WallpaperSettingFragment, the back callback comes from kotlin.LazyKt.lazy(new NavigateUpCallbackFactory(this)), already typed as Lazy. It is then cast to SynchronizedLazyImpl just to call getValue(), and SynchronizedLazyImpl is imported only for that cast. getValue() is declared on Lazy itself, so the concrete cast adds nothing. It only ties us to whatever class the runtime happens to return, and that is not something callers should rely on. Casting to Lazy, or simply calling getValue() on the variable, is enough. The result is still cast to OnBackPressedCallback and registered against getViewLifecycleOwner().

The SynchronizedLazyImpl import also goes away. The same cast pattern shows up in FullCleaningFragment, BraviRoAppFragment, BatterySaverAppFragment and JunkCleaner, so they get the same treatment. I should still grep for any remaining SynchronizedLazyImpl references. A test should check that opening the fragment still registers a back callback tied to the view lifecycle, and that pressing back still navigates up.